The category screens, and the rest of the app, still call the shop's web service over plain HTTP. Those requests may be refused on newer Android versions or when the server only answers over HTTPS. Every web service call, including the sub-category banner and product loads, should go to the HTTPS address so the screens keep loading data.

In `SubCategory`, once `ConnectionStatus.isconnected()` passes, a `PostClass` tagged "banner" posts to the subCategories endpoint. When that response is handled and `updatedata` is set, a second `PostClass` tagged "product" posts to productByParentCategoryId. That follow-up request is started in two places: the branch that handles the banner result, and another banner branch further down, probably the fallback path. All three URLs are hard-coded string literals with the http scheme. That is probably why the requests fail where cleartext traffic is not allowed by default, or where the server only serves HTTPS.

I will change the scheme to https in each literal and keep the rest of the code as is. A shared base-URL constant would be cleaner. But every call site already inlines its full URL, and this fix should stay small. Both product call sites need the change, or the second request would quietly fall back to http after the banner loads. `MainActivity`'s homePageDetails and logout calls need the same fix, and other screens with inline URLs still need a look. A test should confirm that each request goes out over https and that the banner-then-product chain still fires when `updatedata` is true. This also depends on the server presenting a certificate the device accepts.